The TextArea script binding, like the other DOM element bindings, converts incoming script values into the types its setters need (String, boolean, int) through a class named Base64. Base64 suggests encoding, not general type coercion. The other bindings also call this conversion under different method names: changeType, convert and convertValue. The bindings should all use one general-purpose conversion entry point with a name that matches its job. Every setter should behave exactly as it does today, so readers and future changes are not misled about what these calls do.

Right now every setter in TextAreaElementMapping follows one pattern. It takes value.getRawValue(), passes it to Base64.changeType with a target from TypeConverter.typeOf, and casts the result. The String setters are setDefaultValue, setAccessKey, setName and setValue; setValue writes through setCachedValue rather than setValue. setDisabled and setReadOnly cast to Boolean and call booleanValue(). setCols, setRows and setTabIndex first run the raw value through NumericConversion.toInteger, convert toward Integer.TYPE, and unbox with TypeConverter.unbox(...).intValue(). Nothing in that logic is wrong as such. The problem is where the conversion lives and what it is called.

A generic "change this object to that type" operation sits on a class called Base64 under an ms.System package. Anyone reading a setter like setCols would reasonably wonder why an encoding utility is involved. The other bindings make this worse by calling the same kind of conversion under different names. HtmlAreaElementBinding uses Base64.convert, CharacterDataBinding uses Base64.convertValue, and the Button binding uses Base64.changeType. Three spellings for one concept on a misnamed class is exactly the drift I want to stop.

I'll point every binding at a single conversion entry point, Convert.changeType in com.belvovio.watermark.internal.system, with the same (value, target type) shape the call sites already use. I could leave Base64 in place and only unify the method name, or have the bindings call TypeConverter directly. The first keeps the misleading class name. The second would mean reworking each call's argument handling. A class named for conversion, with a changeType that takes the existing arguments, turns each call site into a one-token substitution plus an import swap. That keeps the risk of behavior change low across many bindings.

The main thing to get right is that Convert.changeType matches what Base64.changeType, convert and convertValue do today for every input these setters see. That covers strings, numbers, booleans, undefined or null script values, and whatever NumericConversion.toInteger or toNumber returns. The Boolean setters matter most. They unbox with booleanValue(), so a null result throws NullPointerException rather than clearing the flag. Some null or undefined inputs may be coerced to false today. If so, the new path must do the same, or setDisabled and setReadOnly change behavior. The integer setters similarly need the conversion toward Integer.TYPE to yield something TypeConverter.unbox accepts. I still need to confirm that the three old method names really share semantics before I fold them into one.

Beyond this file, the import and calls change in the Button, Area and CharacterData bindings, and probably in further bindings that use the same pattern. A comment in HtmlAreaElementBinding still describes the stages as "NumericConversion.toInteger, then Base64.convert", and that wording probably needs updating so it doesn't point at the old class. I also need to check whether anything else still depends on Base64's conversion methods. If nothing does, whether to remove them is a separate question.

Tests should pin the setters' observable results rather than the plumbing. Numeric and string script values written to cols, rows and tabIndex should come out as the same ints as before. Boolean and boolean-like values on disabled and readOnly should set the same flags, including what happens with null or undefined. Non-string values written to value, name, accessKey and defaultValue should produce the same strings. Equivalent checks on at least one other binding would catch any mismatch between the former convert, convertValue and changeType variants.